The history screen and several other fragments pass bare numbers to setVisibility: 0, 4 and 8 instead of the named View visibility constants. Readers have to remember the mapping, and in a few spots a comment explains it ("8 is View.GONE", "0 is View.VISIBLE"). That makes the code harder to review and easy to misread, for example treating INVISIBLE as GONE. I want every visibility call in these fragments to name its state, with no change in behavior. Comments that exist only to translate a number should go. Comments that explain why a state was chosen should stay.

In this fragment every visibility change passes an integer literal. The progress bar pbLoadingTransactions gets 8 when the end of the list is reached and in showSummary. It gets 0 in onSessionEnded and in the later loading method. The toolbar flame gets 8, the back button 0, and the menu 4. The filterChips group and chipDateFilter get 0 in setDateRange, setStartDate and setEndDate, and 8 in showError. Individual chips get 0 or 8 inside the status-filter loops, and clLastTransactionNotification is toggled between 0 and 8. The code is correct, but nothing on the page says what these numbers mean. A nearby comment ("8 is View.GONE") shows that someone already had to stop and explain it.

The fix is to swap each literal for the named View constant it already equals. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each substitution is value-for-value and the compiled result is unchanged. View is already referenced in this file through View.OnClickListener, so I expect no new import here. The same should hold in the sibling fragments, since they also build View.OnClickListener instances. Still, each file where I replace a literal needs its imports checked for android.view.View.

I also considered a small helper such as show(view) or hide(view), or Kotlin-style extensions. I'm not doing that. The code already calls setVisibility directly everywhere, and a helper would hide the one distinction that matters here: INVISIBLE versus GONE. The toolbar menu is deliberately INVISIBLE so it keeps its layout space, and the code carries a comment saying so. The named constants make that intent obvious without adding anything new to the codebase.

The edge cases are about keeping every value exactly as it is. Every 4 must become INVISIBLE, not GONE. That means the HistoryFragment menu, TransactionDetailFragment's toolbar menu, and LoginFragment's fingerprint icon. The MainFragment-style pending panel is set VISIBLE with alpha 0 on purpose, and its comment explains why, so that comment stays. In the progress-bar branch I'll trim the comment so it no longer decodes the number but still explains that the bar is removed instead of requesting more. Comments whose only job was translating literals, in HistoryFilterFragment, LoginFragment and ForgotPasswordFragment, become redundant and should be deleted or shortened. I won't touch the null-check calls, the Strings2 lookups, or the Result3 and UnitResult bookkeeping around the chip loops, because they are unrelated to this cleanup.

The same pattern appears across the other fragments: HistoryFilterFragment, TransactionDetailFragment, LoginFragment, ForgotPasswordFragment, and the main transaction view with its loading indicator and tick/ring images. I'll apply the same substitution there so the codebase is consistent. A project-wide search for setVisibility with a numeric argument should find any remaining cases in files I haven't opened yet.

Since behavior shouldn't change, tests should confirm equivalence rather than new features. A Robolectric or instrumentation test of HistoryFragment could check the following. After showSummary, the progress bar is GONE and the notification is VISIBLE, and onSessionEnded reverses that. showError hides the chip group and the date chip. The toolbar setup leaves the flame GONE, the back button VISIBLE and the menu INVISIBLE. That last one is the key check, because it would catch anyone mistakenly "normalizing" INVISIBLE to GONE. A lint rule or grep check that rejects integer literals passed to setVisibility would keep the pattern from coming back.